Button press feedback is handled by a local touch-feedback listener, and it comes from two packages: some screens import it from `touch`, others from `app.touch`. The boat rental screen is one of them, with its back button, nine colour buttons and rent button. All screens should share the one button press animation the core managers package provides. That gives every tappable control the same press behaviour and leaves one implementation to maintain.

In the boat rental fragment, the back button, each of the nine colour swatch frames and the rent button all get a `TouchFeedbackListener` as their touch listener. It is built from the context and the view itself. Click handling stays separate: `BoatButtonClickListener` with indices 0, 2 and 3, and the datepicker `z_2` helper for colours. The trouble is that the feedback class comes from `touch` here while other fragments pull it from `app.touch`. Two copies of the same idea can drift, so presses could feel different across screens.

I'm swapping every use for `ButtonAnimator` from `com.melmemex.core.managers`, which takes the same (context, view) arguments, so each call site keeps its shape. The click listeners, the colour lookup by `btn_background` and the `bindItem` call stay as they are. I'm not wrapping the old listener or adding an adapter. That would keep both packages alive, and the point is to end up with a single source. The same mechanical swap has to happen in the family header, members black, ranks, graffiti, materials and submenu fragments, and probably others. After that I should check whether either old `TouchFeedbackListener` has callers left, so it can be removed.

One edge case is that `setOnTouchListener` must still let the touch through so `onClick` fires. That depends on what `ButtonAnimator.onTouch` returns, and I still need to check it. A test should press each button and confirm that the matching click listener fires once and the view animates back to its normal state after release or cancel.